In the article-reading screen, a few local variable names in the HTML parsing code are misleading or unclear. The reference-link loop calls its elements "writer" elements and the link label "authorName". The comment-margin style string has an unclear name, "markin". Readers of the parsing code are misled about what is being extracted. The names should say what the values are, with no change in behavior.

When the article body is parsed, I select "#bo_v_link > ul > li". For each item I read the anchor's href and the text of "a > strong" and build a RefLink with a label and a URL. The variable names suggest these are authors: writerElements and authorName. The value actually goes into setLabel, so the names mislead. In the comment parsing, the inline style of "article.cooln_cm > article > article" is stored in a variable called markin. Its meaning is unclear, and it is really the style string that the margin-left pattern is matched against. I'll rename these to refLinkElements, label and marginStyle. The other list and home screens get similar renames in the same pass, such as row and commentLabelIndex.

This is only a rename of locals. The selectors, the regex "margin-left:([0-9]+)px;", the groupCount check and the fallback to ArticleComment's default margin all stay exactly as they are. No behavior changes. The only risk is a reference I forget to rename, and the compiler will catch that. Existing parsing tests, if there are any, should still pass. A useful check is that a reply with "margin-left:40px;" still gets a left margin of 40, and that each ref link's label and URL come out unchanged.